The reviewer applet test checks that selecting catalog pages and movies makes the host show them in the right frames. It does not check that selecting a favorite link in the catalog tree opens its document in a new window (_blank). That path can break unnoticed, so the test should also cover a selected favorite link and its target frame.

The test opens Reviewer.html, picks the JCatalogViewer, selects "I3" and "M1", and waits until the host has shown two documents. It then asserts the ScrollableFrame wrapper URL in "content" and the QuickTime wrapper URL in "content". Favorites are left out because the select helper goes through selectItem, which only searches the project and redline trees. A favorite under the third root child can't be reached that way. So I select it directly on the JTree from JCatalogViewer.getTree. I take the root's child at index 2, then its first child, and call setSelectionPath with a TreePath built from node.getPath(). This has to run inside SwingUtilities.invokeAndWait so the selection happens on the EDT. I add TreePath to the imports.

The selection is made after the two catalog selections, so the wait becomes size == 3 and the ordering of the first two assertions stays the same. The new assertion fixes the third shown document as the sample base plus "docs/client.html", sent to "_blank". It is shown directly and not wrapped in a frame page. This depends on the sample catalog keeping that favorite as the first child of the third root node, which probably deserves the explanatory comment. I rename the test to mention links so its scope is clear.